The corpus code hands callers its own future type and helper (FutureResult with FutureUtils.succeeded/failed), while other components such as the task executor, the People API delegate and the item-list service are moving to the standard Guava ListenableFuture. Callers that chain on getCorpusOrFail or runTask should get a ListenableFuture, so the results compose with the rest of the codebase without adapters.

Right now getCorpusOrFail returns a FutureResult: it succeeds with the corpus when isInitialized() is true and fails with an IllegalStateException otherwise. runTask fails early with a CelloException carrying StatusCode.CANCELLED when the corpus is not initialized. After that it branches on the task kind. A DigProvider task creates and enqueues a TaskState, pulls a future from lazyProvider, hands it to taskExecutor.track and returns it cast to FutureResult. A TaskFactory task goes through taskProvider.submit2. Neighbouring code is switching to ListenableFuture and Futures, so I want these signatures and their immediate results to match. Otherwise callers will need wrappers.

I plan to swap the types and use Futures.immediateFuture and Futures.immediateFailedFuture. The failure semantics stay exactly as they are, including the exception types and messages. The casts in the DigProvider branch become ListenableFuture casts. lazyProvider still returns Object, so I should check that it really produces a ListenableFuture, or the cast will throw ClassCastException. taskExecutor.track also has to accept ListenableFuture, and submit2 probably needs to return one. Tests should check three things: an uninitialized corpus gives failed futures with the same exception types, an initialized corpus resolves to itself, and tracked DigProvider futures are the same instance the caller gets back.